The vehicle alerts banner and list features need an Android Context, but it cannot reach them through their dependencies. Each provider gets a Context and keeps it in a private property on the anonymous VehicleAlertsFeatureDependencies object, where the feature implementations cannot see it. The Context should be exposed through the dependencies so both features can use it.

Both provider functions in VehicleAlertsFeatureModule build an anonymous VehicleAlertsFeatureDependencies object. It overrides garageVehicleProvider, eventBus, resourceProvider and the others, but stores context as a private val. From the outside that value cannot be reached through the interface, so VehicleAlertsBannerFeatureImpl and VehicleAlertsListFeatureImpl have no way to get a Context from their dependencies. The clean fix is to declare context on the VehicleAlertsFeatureDependencies interface in its own file. Then both anonymous objects turn their private val into an override val with the same Context value. Passing Context as a separate constructor argument to each feature impl would also work, but it would break the pattern where everything comes through the dependencies object.

Other places also need a look. Any other implementations of VehicleAlertsFeatureDependencies, such as test fakes or other modules, must now provide context, or they will not compile. The feature impls probably need updating to actually use it. A test should check that the dependencies each provider builds expose the same Context that was passed in.